The timeline list screen still works with the old record model, while the timeline cell view and the record query helper it relies on are moving to the shared model class TextStyle. As a result, the screen no longer matches the types those parts hand back or accept. I want the timeline list to use the same model as the rest of the timeline code, so it builds again. Its behaviour must stay the same: paging, edit mode, select-all, deleting selected entries, and date headers should all work as they do now.

Today the activity keeps its rows in a List<RecordData>. It fills that list from RecordHelper.queryRecords, called with the type filter, the last timestamp and a pageSize of 40. A page shorter than pageSize ends paging. The rows then go through the cell adapter into TimelineCellView.bind. Every row-level call the screen makes is on that record: isEnabled and setEnabled for the selection flag, and getStartTime both as the checkbox tag and as the key for matching a toggled box back to its row.

The cell view's bind now takes a TextStyle. RecordHelper.queryRecords probably returns TextStyle rows as well, which I still need to confirm. If the activity keeps RecordData, it passes the wrong type into bind and assigns the query result to a mismatched list. The name TextStyle is an unclear fit for a timeline entry, but it is the type the surrounding code settles on. I could write a conversion between the two types inside the activity, but that would create copies whose enabled flag drifts from what bind reads. It is simpler to change the element type in place: the field, the query result, the backward delete loop, the edit-mode reset loop, the checkbox listener loop, and the row lookup in getView.

Before relying on this, I need to check that TextStyle has getStartTime, isEnabled and setEnabled, with the same meaning. The checkbox echo logic depends on bind setting the tag from getStartTime before setChecked, so the value must still be the start time. deleteSelected also feeds getStartTime into isRecent. I should search for any remaining users of RecordData in the project, and check whether the RecordData import is still needed anywhere else.

Nothing about control flow should change. A test should load a page of timeline rows and check that getStartTime values come back correctly and that rows start unselected. It should also check that toggling a checkbox updates selectedCount exactly once, and that deleting the selected rows removes only those rows while the rest keep their order.